The directive classes that build generation models for REST paths keep their CodeModel.PathModel in a field and constructor parameter named codeModel. That is misleading. PathModel itself exposes a member called codeModel, so the code ends up reading codeModel.codeModel.isPrintModTime(). Some directives already call the same thing pathModel, which makes the naming inconsistent across the package. The PathModel field and parameter should carry the same clear name in every directive, so the code reads plainly and new directives follow one convention. Behaviour must not change at all.

In PathDirective, the PathModel it receives is held in a field named codeModel, and the constructor parameter has the same name. Everything else in the class reaches the model through that name. The print-mod-time flag is read as codeModel.codeModel.isPrintModTime(). The file path and modification time come from codeModel.getFilePath() and getModTime(). Path overrides are looked up in getPathClass and getPathPkg. The base REST API package is returned when the parent is null. The same object is passed on to PathVariableDirective, RequestDirective and recursive PathDirective instances for child paths.

The problem is only naming, but it costs readability. The object really is a PathModel, and it has its own codeModel member, so the doubled codeModel.codeModel hides which object is which. PathVariableDirective and QueryParameterDirective already name their field pathModel. They take a constructor parameter called codeModel and assign it across, so the package mixes both names, sometimes inside one class. I want pathModel everywhere: the field, the constructor parameter, and each use site. The print-mod-time access then reads pathModel.codeModel.isPrintModTime(), which says exactly what it does.

I could instead change only the constructor parameters, or add a getter, or rename the inner member of PathModel. Renaming the inner member would reach into CodeModel and whatever else uses it, which is a bigger change than this readability fix needs. Renaming only the local field and parameter in each directive keeps the change inside the directive classes. The directives take their models positionally through constructors, so callers pass the same argument as before and need no edits.

What else has to change: ServiceDirective, RequestDirective and RedirectionDirective have the same codeModel field and need the same rename at every use. That includes the service-util package and type names, the context factory and path object factory names, request name overrides, and the calls that construct QueryParameterDirective, RepresentationDirective and RedirectionDirective. In PathVariableDirective and QueryParameterDirective the field is already pathModel, so only the constructor parameter changes. The assignment there becomes this.pathModel = pathModel, because the parameter now shadows the field. Every directive that assigns its field has to use the this. prefix, or the field would silently stay null. RepresentationDirective and any other directive taking a PathModel probably follow the same pattern and still need a look so the convention is complete.

The edge case to watch is exactly that shadowing. With parameter and field sharing a name, a bare pathModel = pathModel compiles and leaves the field unset. I will check each constructor. I also need every reference in method bodies to pick up the new name. If the field is renamed, a missed reference would not compile unless some local still has the old name, so a full build is a good check.

Behaviour should be identical, so I would not add tests just for this. The existing generation tests should still pass. If anything, a test should run code generation for a nested path hierarchy with path overrides and request name overrides, and confirm the generated packages, class names, and service methods are unchanged. That would catch a field left null after the rename.